The auto-looping banner view hardcodes how its pager and dot indicator are laid out and what colors the dots use. The pager always fills the frame. The dots always sit at the bottom center, and they are always white for the selected dot and half-transparent white for the others. Screens with light banners can't see the dots, and some designs want the indicator placed elsewhere or the pager inset. Subclasses and callers need to be able to change the placement of both children and set the dot colors at runtime, with the default look left as it is today.

Today the constructor adds the CanScrollViewPager with MATCH_PARENT on both axes. It adds the indicator LinearLayout with WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, after padding it by dp(6). updateIndicator then paints each child 0xFFFFFFFF when it is selected and 0x80FFFFFF otherwise. None of this can be changed without copying the whole constructor, and this class is abstract and meant for subclassing, so hooks are the natural extension point.

For layout I'll route both addView calls through protected factory methods. Their defaults return exactly the current LayoutParams, so nothing changes visually. I'm choosing overridable methods over setters because the children are added in the constructor. A setter would have to rebuild the layout params after the fact, whereas an override decides them once. One caveat has to be written into the javadoc: the methods run from the super constructor, before subclass field initializers execute, so an override must not depend on subclass instance state. I'll also give the indicator Gravity.CENTER. That way, if a subclass makes it MATCH_PARENT wide or tall, the dots stay centered inside it instead of collecting at the start. With the default WRAP_CONTENT it has no effect.

Colors become two instance fields, indicatorNormalColor and indicatorSelectedColor. Their initializers match the old literals. These are fields of this class, so they are set before the constructor body runs. The public setter stores both and repaints right away. The current selection comes from realPosition(viewPager.getCurrentItem()) when hasAdapter() is true, and falls back to 0 otherwise. With no adapter there are probably no dot children, so the loop does nothing. I should check that realPosition handles an adapter with zero items, and that it gives the same index onPageSelected uses, so a color change doesn't make the highlight jump.

Other places that build dots, such as the code that fills the indicator when an adapter is attached, should end by calling updateIndicator so that they pick up the custom colors. I need to check whether any spot paints with the old literals directly. A test should cover several things. With default construction, every dot except the selected one should be 0x80FFFFFF. After setIndicatorColors, the selected dot should take the new selected color, and it should still have it after a page change. A subclass that overrides createIndicatorLayoutParams should have its params applied to the indicator child.